When SDK initialisation succeeds and no login was requested beforehand, the game still gets a failed-login callback sent to the last saved login target. That false failure can confuse the game's login flow. A successful init with no pending login should send no login callback at all. A failed init should still report a failed login.

Right now the init callback passed to QdSdk.getInstance().init records isInitCallback and isInitSucc. It then has two branches. If there is a pending login, it replays login with mLoginGM, mLoginFN and mLoginType. In every other case it calls loginCallback with false and empty values. That plain else catches the case of init succeeding with nothing pending, so the game hears about a login failure that never happened. Narrowing the else to fire only when loginSuccess is false fixes this and keeps the existing failure report for a failed init. I prefer this over adding another pending check inside the else, because the SDK's success flag is exactly what decides the case. I also update the comment above the call to say that a successful init with no pending login sends nothing.

A test should cover three cases. A successful init with a pending login replays the login. A failed init calls loginCallback with false. A successful init with no pending login leaves loginCallback uncalled. I should also check whether any game-side code probably relied on that spurious callback to reset its state.